The direct oil-card top-up screen, the mall's order confirmation and the group-buy deposit screen each carry their own copy of the same payment flow. That flow asks Alipay or WeChat, requests the pay parameters from the server, launches the SDK and handles Alipay's answer. The copies drift, and every fix has to be made three times. I want one shared flow that all three screens use, with no visible change for users. The top-up screen must keep its loading spinner and must still open the unpaid order when an Alipay payment fails.

Today DirectPayActivity builds the dialog_pay chooser itself in showPayDialog and maps the two rows to payType "0" (Alipay) and "1" (WeChat). In pay it calls PayMoneyRepo.payMoney and switches on the resource status. LOADING shows the progress bar. SUCCESS hides it, checks that the data is a non-empty String for Alipay or a Map for WeChat, and hands it to payAli or wxPay. ERROR hides the bar and goes through ToastUtils.errMake. payAli runs PayTask.payV2 on a background thread and posts the result through a leak-suppressed Handler. That Handler toasts 支付成功 on resultStatus 9000, and otherwise toasts 支付失败 and calls gotoUnpaidOrder. The activity also creates and registers its own IWXAPI in initView. ShoppingPayActivity and GroupBugActivity hold near-identical copies, each with its own PAY_ALI/PAY_WX constants and its own msgApi.

The duplication is the whole problem. I'm pulling the chooser, the parameter checks, the Alipay thread and the WeChat PayReq building into a utility, PayUtils. Its choose method takes the activity and a PayCall that turns a payType into the server's LiveData<Resource<Object>>. It also takes an optional Runnable for the case where Alipay does not answer 9000. I'm passing a callback rather than having the utility hit each repo, because the three screens call different repos with different arguments. PayMoneyRepo needs id, amount, cardId, an empty string and payType. ShoppingPayRepo needs goodsId, addressId and payType. A lambda keeps those details in each screen and keeps only the SDK handling shared.

I considered moving the progress bar into the utility, but only some screens have one, and its handling varies between them. So the top-up screen keeps the LiveData its lambda returns and observes it itself, showing progress while the status is LOADING and hiding it otherwise. The utility observes the same LiveData for SUCCESS and ERROR. Two observers on one LiveData is fine. The spinner now hides on any non-LOADING status, which matches the old SUCCESS and ERROR branches.

The Alipay failure path needs care. Only the top-up screen navigates to the unpaid order, so it passes this::gotoUnpaidOrder. The mall passes null, and the utility has to tolerate that. The "未安装支付宝" check and the two "orderInfo为null" toasts move over unchanged, so those messages stay the same. WeChat completion is still reported through the CleanWechatPayEvent subscription the activity keeps. I'll give that path a look to confirm it is unaffected. The utility builds its own IWXAPI from Constants.WXKEY, which is probably why each activity can drop its msgApi.

From this activity, SDK_PAY_FLAG, mHandler, msgApi and the Alipay, WeChat, Constants, AppUtils, PayResult, Map and dialog imports all go. LiveData and Resource come in for the lambda's type. ShoppingPayActivity and GroupBugActivity lose their private copies and constants the same way. I still need to check that nothing else in those classes referenced PAY_ALI, PAY_WX or msgApi.

A test should pin down several things. The Alipay row sends "0" and the WeChat row "1" to the supplied call. A SUCCESS with the wrong data type only toasts and launches nothing. ERROR routes to errMake. The failure Runnable runs only on a non-9000 Alipay result, and a null Runnable does not crash. On the top-up screen, the progress bar shows during LOADING and hides on both SUCCESS and ERROR.